A RouteDetails object today describes a whole route and has a route type, but it cannot describe one end of a route. When a route's origin or destination is a station, a signage point or a raw geolocation, there is nowhere to record which station or signage it is, its English and Traditional Chinese names, the coordinate text and its label, or whether the signage is the origin or the destination. Callers that handle end points need this data carried on the same object, so they can build and show either end of a route without a separate type.

RouteDetails now holds route-level data plus a routeType field with getRouteType and setRouteType. Nothing on it can say what a single end point is. The code that builds an origin or a destination needs an identifier and bilingual names for a station, the same for a signage, a coordinate string with a readable name for a geolocation, and flags saying whether the signage is the origin or the destination. I'll add these as plain private fields with JavaBean accessors under a short comment that marks the section. I'm reusing RouteDetails rather than making a new class, probably because the end-point callers already pass this type around.

Some accessor names are odd. End-point consumers probably expect getType/setType, getNameEn and getNameTc. So getType and setType just read and write the existing routeType, with no second type field, and getNameEn and getNameTc return stationNameEn and stationNameTc, while their setters keep the longer setStationNameEn and setStationNameTc names. This mismatch affects any reflection-based or bean-based mapping: a mapper keyed on property names would see nameEn as read-only and stationNameEn as write-only. I need to check how these objects get filled and serialized. The two type accessors also show routeType under two property names, so a serializer may write it twice. The boolean flags use is-prefixed getters, and they default to false.

The callers that create origin and destination points still need to use these setters, and I should check them. A test should show that setType and getRouteType share one value, and the same for setRouteType and getType. It should show that setStationNameEn comes back through getNameEn, and the same for Tc. It should also check that both flags start false and can be toggled separately.